The interaction search screens leave database cursors and connections open. Over time this can trigger leak warnings or run out of resources. Sharing results by email also uses a malformed MIME type, so mail apps may not be offered. Release what is opened, and make sharing offer text-capable apps.

In MultipleSearchInteraction, one setup block reads through a cursor from dbAdapterLocal and closes the cursor. It then assigns a fresh DBAdapterLocal to the field without closing the old one, so that connection is never released. The save-search path has the same kind of gap. It walks a cursor to check whether the record is a duplicate, then goes on to insertSavedSearch, and it never closes that cursor. I plan to close the old adapter before replacing it, and to close the duplicate-check cursor once the loop is done. I won't rely on startManagingCursor here. These cursors are short-lived, so closing them right after use is simpler.

The email intent uses "plain/text", which is not a real MIME type. I'll change it to "text/plain" so the chooser resolves properly. SingleSearchInteraction has the same cursor leak and the same MIME type, and SavedList has related cleanup, so those files need matching fixes. A test should check that sharing offers text handlers and that saving a duplicate name leaves no cursor open.